Running `mvcombine user` goes wrong when the newer event holds `user: null` and an older event holds a real value such as "bob". A null should count as a difference, so both values come back instead of the query failing or merging them.

In MvcombineRequestProcessor, each hit is compared against the hits already kept in `list1`. Keys `@timestamp` and `logsequence` are skipped. A key missing from the current hit (`sourceMap1.get(key) == null`) counts as a difference. Otherwise the values are compared as strings. Nothing guards the kept hit's own value, `entry.getValue()`. Hits arrive newest first, so a kept row holding null is later compared with an older row holding "bob". That reaches the string comparison with a null on the kept side, which probably throws or at least compares wrongly.

The smallest fix follows the rule that already exists: treat a null on either side like a missing key and count it as a difference. I will also update the comment to say so. I am not going to coerce null to a string, because two nulls could then collapse with a literal "null" value. A test should index one event with "bob" and a newer one with a null user, run `* | mvcombine user` through ExecuteSync, and expect the rows to give "bob" and "null" in that order.